The inspection detail screen can crash when a network reply arrives after the user has left and the activity has been collected. All three response handlers still use the activity when this happens. A late reply should be quietly ignored instead of throwing a null pointer exception.

Each of the three handlers holds the activity through a weak reference, mActivity. Each one calls mActivity.get() and then uses the result right away. The record-list and detail handlers switch on msg.what, and on a reply of 100 they probably call into the activity. The evaluation handler bumps activity.isFinish for any code, since 103 is a normal answer there. A weak reference exists exactly so the activity can be collected, so get() can return null once the user leaves before a request finishes. Right now that dereference throws.

The smallest fix is a null check straight after get() in every handler, returning early. I am not clearing pending messages in onDestroy instead. The weak reference can already be null while a message is being dispatched, so the guard is needed either way. A test should deliver each message type to a handler whose activity has been released and check that nothing throws. With a live activity, the isFinish counting should behave exactly as before.